The native banner layout code for AdMob passes a bare -1 as the second argument of every RelativeLayout rule call. It covers alignment to the parent's top, right and bottom, and centring in the parent or vertically. One comment explains that -1 means "true", but the other calls give no hint, so the intent is hard to read and a typo would be easy to miss. The same literal, along with other unexplained magic numbers, appears in a few other adapters. Replace these literals with the named framework constant so the layout rules read clearly. Leave the rendered layout exactly as it is.

Today the banner adapter builds its view tree by hand. A container RelativeLayout holds a media view. Next to it sits a text column with the headline and the body, then an optional icon, a call-to-action container, and a small "AD" tag in the top-right corner. Every positional rule is attached with addRule(verb, -1). Only the first of these calls carries a comment saying that -1 is the value of RelativeLayout.TRUE. The rest, including ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL, rely on the reader already knowing that.

Nothing is broken at runtime. RelativeLayout.TRUE is -1, so the rules already do what they should. The trouble is readability. In the two-argument addRule form the second argument is either TRUE or the id of an anchor view. The call just after the first rule, RIGHT_OF with mediaView.getId(), sits in the same form with an id. A bare -1 next to it looks like an odd anchor id rather than a boolean. That comment exists because the literal needs explaining, and a named constant makes the comment unnecessary.

I am switching to RelativeLayout.TRUE rather than the one-argument addRule(verb) overload. The framework documents the one-argument form as setting the verb to TRUE, so it would work just as well. Still, it changes the shape of every call, and it would read oddly beside the RIGHT_OF call that still needs an anchor. Using the constant keeps the edit to one token per call and keeps behaviour identical. I will also drop the explanatory comment above the first rule, since the constant now says the same thing.

I have to check every branch, not only the obvious path. The icon block sets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on lpicon only when an icon drawable exists. The call-to-action placement is conditional too. It gets ALIGN_PARENT_BOTTOM when mNativeAd.getIcon() is non-null and CENTER_VERTICAL otherwise. Both branches need the substitution, or one layout variant would keep the magic number. The button inside ctaParent, the headline, the body text and the AD tag each have their own params objects and need the same treatment. Margins, sizes and the textSize of 12 in both branches stay as they are.

The same habit shows up elsewhere, so I will make the matching edits in the same pass. The native video interstitial adapter centres its container with -1 and has the same explanatory comment, and the Hybid banner adapter centres its banner with -1. Other unexplained numbers get the same treatment. The Hybid app init and the ChartBoost manager compare platId against raw ids that correspond to the adapters' ADPLAT_ID constants. CustomBasePage divides by raw heights where it already has LOW_DP_DEFAULT and LOW_DP_DEFAULT_LANDSCAPE. I should confirm that each named constant really holds the value it replaces before swapping it in. The ChartBoost one is the likeliest to be wrong, since its raw id is not explained in a nearby comment.

Since behaviour is meant to stay the same, a test should pin down the rules, not the pixels. Render the banner once with an icon and once without. Then assert on each child's LayoutParams.getRules() that the expected verbs equal RelativeLayout.TRUE. Check that the call-to-action params carry ALIGN_PARENT_BOTTOM in the icon case and CENTER_VERTICAL in the no-icon case. Check that RIGHT_OF on the main text block still points at the media view's id.